The JSON pay contract and presenter are moving out of the JsonPayModule sub-package into the top-level pay package. This file still points at the old location, so it no longer compiles against the new layout. It needs to reference the relocated types so the payment UI keeps building and working.

This file is a payment-related fragment or dialog built on BaseFragment and FragmentDialog, using WebViewConfigurer, LGPayCallback and PayReporter. It imports JsonPayContract and JsonPayPresenter from com.ss.union.game.sdk.pay.JsonPayModule. Those two types are being relocated to com.ss.union.game.sdk.pay directly, so the old import paths will stop resolving. I could add a forwarding class at the old path, but that only keeps two locations alive. Pointing the imports at the new package is the smaller and clearer fix, and the class body should need no edits as long as the simple names stay the same.

Other files that import from the JsonPayModule path probably need the same update. I still need to search the project for any remaining references, including reflection strings or proguard rules that name the old package. A clean compile of the pay module is the main check, plus a quick run of the JSON pay flow to confirm the presenter still wires to its view.